Several view models check their constructor arguments for null with calls like Ub.c_2.B, whose intent is hard to read. I want those checks to say plainly what they do, with the same behaviour and messages. Reviewers and maintainers should not have to guess what an unclearly named helper does.

Right now the TimezoneListViewModel constructor calls Ub.c_2.B(authRepository, "authRepository") before it assigns the field. It is unclear what Ub.c_2.B is from the name alone, although its use with a parameter name suggests it is the standard null-parameter check. The same pattern, along with Ub.c_2.g for equality and Ub.c_2.z for expression values, shows up in the other view models. I am switching them all to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. That way a reader can tell what each call does, and the behaviour stays on the runtime's own helpers. Writing my own null check would drift from the Kotlin message format, so I am not doing that.

I keep the message string "authRepository" exactly as it is. timeZoneRepository still gets no check. In this file the only other change is the Intrinsics import. Before I rely on it, I still need to check that Intrinsics.checkNotNullParameter really matches Ub.c_2.B. A test should pin down that passing null for authRepository still throws, and that the message names authRepository.